Loading a saved game back into a map that holds items goes wrong. When the viewer clears its current items before showing the loaded ones, an item that has no model of its own is not handled, and the shadow splat under each old item stays on the terrain. After a load there may be a failure or doubled shadows under items. I want a loaded save to show each item once, with exactly one shadow, even when the item's model file is empty.

When the viewer drops its items in MapViewerUnits, it goes through a copy of itemToRenderPeer. For each RenderItem it takes the item out of widgets and calls worldScene.removeInstance on item.instance, then clears the map. Two things go wrong there. An item whose model path is empty, like an item type with a blank "file" column, probably has a null instance, and passing that to removeInstance is not guarded. The item's shadow, a splat in the terrain's splat model for the item shadow file, is never taken down, so loading the same map state again probably adds a second splat next to the stale one.

The fix is to call removeInstance only when item.instance is not null, and to call item.onRemove(viewer) for every item so it can clean up its own shadow. The item owns that splat, so the item should release it. I would rather not have the viewer reach into the terrain splat model by file name. I still need to check that onRemove on RenderItem really removes the shadow splat and copes with a missing instance.

The existing save/load test in ZalsalixGdxMapScreenTest should pin this down. I add an ItemData.slk with one item, "ratc", whose file is empty, and a MiscData.txt that sets ItemShadowFile, ItemShadowSize and ItemShadowOffset. The doo grows to three entries, with the item placed at 0, 256. After the load, the test asserts one entry in itemToRenderPeer and exactly one splat under "ItemShadow.blp". It keeps the two-unit count, the gold and the tick checks, so the item must not be counted among the simulation units.